Sign-up crashes when the auth service returns nothing, for example on a network failure. It also crashes when the response comes back without a code. Either case should be handled quietly, with no user ID set. The thread currently dies with a null dereference instead of finishing, so the caller never gets a clean "sign-up failed" outcome.

In SingUpThread, userSignUp's result goes straight into a batch of Log.i calls: user id, state, code, messages and getAdditionalProperties().toString(). The `signUpResponse != null` check only comes after those calls, so a null response throws before the guard can help. Inside the guard, `getCode().intValue()` assumes a code is present, so a response with a null code throws too. In both cases userID is never assigned.

The fix is to move the logging inside the existing null check, rather than dropping it or adding a second check, because the logs are useful when a response does arrive. I also make the HTTP_OK comparison check `getCode() != null` first. ListIotDeviceThread gets the same null-code check and GetCertThread the same null-response check, so the threads behave consistently. The call `getAdditionalProperties().toString()` still assumes a non-null map. That probably holds for these response objects, but I haven't confirmed it. A test should cover three cases. A null response should end with userID unset and no exception. A response with a null code should also leave userID unset. A response with code 200 should set userID from getUserid().